The class named KeyedCoroutineContextElement is not an element at all. It is a CoroutineContext.Key that wraps a base key and a safe-cast function. The name misleads anyone reading or subclassing it, and the header comment has to open with "Despite its name" to make up for it. Rename the class so its name says it is an abstract coroutine context key, and update the comment to match.

Right now KeyedCoroutineContextElement implements CoroutineContext.Key. It stores a Function1 safeCast and an unwrappedKey. The constructor checks both parameters for null. If baseKey is itself an instance of this class, it takes that wrapper's unwrappedKey, so chains stay one level deep. matchesKey then accepts this key or the root key. None of this is element behaviour, so the name is wrong. The doc comment apologises for it instead of fixing it. I'm renaming the class to AbstractCoroutineContextKey. The name says it is abstract and says it is a key. I'm also dropping the "Despite its name" wording from the comment.

The rename has to reach the constructor and the self-referencing instanceof check and cast in the constructor. If the check kept the old type name, wrapping a wrapper would stop flattening. Behaviour should not change: the null checks, the flattening rule and the fields stay as they are. Subclasses and callers elsewhere in the project probably still name the old class, so I still need to search the project for them and update them. A test should pin down that a key wrapping another wrapper resolves to the root base key. It should also check that matchesKey accepts both the wrapper and the root key.